On the deposit record screen, and on several other paged list screens, changing the status or currency filter, pulling to refresh, or paging while an earlier request is still in flight can produce wrong results. A slow, outdated response may land after a newer one and overwrite the list, the totals or the refresh state. Only the response to the most recent request should update the screen.

Right now `loadRecords` builds params from the current `status`, `currency` and page and subscribes an `ApiObserver`. Its `onSuccess` and `onError` apply whatever arrives: they finish the refresh, set the HKD total and fill or append the adapter. Nothing ties a response to the request that asked for it. If a user switches the currency picker twice quickly, both calls are live, and whichever finishes last wins, even if it belongs to the old filter. The fragment already keeps `page`, but a page value alone can't tell two page-1 requests apart.

My plan is a monotonically increasing `requestSeq` field. Each call captures `final int seq = ++requestSeq`, and both callbacks return early when `seq != requestSeq`. I prefer this to disposing the previous subscription because the observer goes through shared wrappers, and the counter is cheap and easy to apply the same way on other screens. The same guard goes into the other paged screens so they behave consistently. A stale response that is dropped skips `finishRefresh`, but the newer request will still finish it. A test should fire two loads, complete the first after the second, and check that only the second's data and total are shown.